When I search the schedules list and the list then gets re-sorted (for example after a schedule is created or changed), the search is lost and every schedule shows again. The list should keep showing only the matches for the current search until I clear it.

Right now `search(key)` hands the key straight to `alarmsAdapter.getFilter().filter(key)`, and nothing keeps hold of it. `sort()` calls `alarmsAdapter.sort(new Alarm.AlarmComparator())`. After a search, the adapter sorts its whole list, so the filtered view is gone and every schedule shows again. The fragment has no way to put the search back, because the key was never stored.

I'll keep the last key in a `searchKey` field, set it in `search()`, and run the filter again with it at the end of `sort()`. A null key already shows the whole list, so the starting value of null works when no search has happened, and clearing the search resets it. Storing the key is simpler than sorting only the filtered subset, since the adapter owns that list. Filtering runs asynchronously, so a test should let the looper idle after a sort and then check that only the matching schedules are listed, in comparator order.